In MapConnectFragment, the helper that arranges the login panel and the tool panel takes a bare integer: 2 means side by side and 1 means stacked. Callers pass these literals even though they just worked out the orientation from Android's Configuration, so a reader has to remember what the numbers mean. The javadoc repeats the magic numbers. I want the helper and its callers to speak in terms of the platform's orientation values, with the javadoc updated to match. Behaviour must not change. This matters because the code should read clearly and stay tied to the values it actually mirrors.

Right now setLayoutWithOrientation(int) clears centerLayout with removeAllViews() and then branches on the literals 2 and 1. For 2 it sets a horizontal LinearLayout and gives loginLayout and the tool panel equal weight. For 1 it sets a vertical layout, with loginLayout wrapping its content above centerCenterLayout, which fills the rest. The initial layout setup calls it with 2 when getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE and with 1 otherwise. onConfigurationChanged, for BaseModel.PHONE, calls it with 2 or 1 after comparing newConfig.orientation against the Configuration constants. So every caller already has a Configuration value in hand and turns it into a literal by hand.

The literals work only because Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2 on Android. I'll replace the literals with those constants, both at the call sites and in the two comparisons inside the method. The values are the same, so nothing changes at runtime. I considered a private enum or local named constants, but this method exists to mirror the device orientation, so the platform constants are the natural vocabulary. They also make it obvious that a caller could pass newConfig.orientation straight through. I won't do that pass-through now, because the initial path maps everything that isn't landscape, including ORIENTATION_UNDEFINED or square, to portrait. Forwarding the raw value there would hit the method's "anything else" case and leave centerLayout empty.

That empty-layout edge case stays as it is. Any value other than landscape or portrait still produces a cleared centerLayout with nothing added, and the javadoc keeps saying so, now in terms of the constants. In onConfigurationChanged the else-if on PORTRAIT still means nothing happens for other orientations, which is also unchanged. I'll rewrite the javadoc so it names ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT instead of 2 and 1. No other file should need touching, but it's worth a quick search for any other caller of the helper that still passes a literal.

Any test only needs to confirm behaviour holds. Calling the helper with ORIENTATION_LANDSCAPE should give a HORIZONTAL centerLayout with loginLayout at zero width and weight 1. ORIENTATION_PORTRAIT should give a VERTICAL centerLayout with loginLayout first and centerCenterLayout after it. An unknown value should leave centerLayout with no children. A Robolectric-style check of orientation and child order would be enough to pin this down.